The video error handler in WebView_Fragment takes its two MediaPlayer error codes as parameters named `i` and `i1`. That makes it unclear which value is the error type and which is the detail code. Rename them to match Android's own naming so logging and future handling stay readable.

Right now `onVideoError` receives `int i, int i1` from the `videoView.setOnErrorListener` lambda, and the javadoc just calls both "code". MediaPlayer's error callback passes `what` (the error category) and `extra` (an implementation-specific detail). The current names hide that split, so anyone adding logging or branching on the codes has to look up the order. It's a pure rename. The method still makes the web view visible again, leaves full screen, and returns false so VideoView's own error handling still runs. None of that changes.

I'm renaming the parameters in three places: the lambda, the `onVideoError` signature, and its javadoc `@param` tags. That keeps them consistent with the platform API, rather than just adding a comment that would drift. Positional order stays the same, so the mapping can't flip. Nothing else should need to change, though I'll check other call sites. A test isn't really needed since behaviour is identical; at most, a compile check.